Section impression analytics on the home page send the wrong items when a user returns to a section whose scroll progress was already saved. The batch reported on scroll starts from the holder's old position, so items already reported go out again and the next unseen items are skipped. This affects both article sections and product sections. Each scroll event should report the items that follow those already reported for that section, so that impression counts are not doubled and later items are not lost.

In both scroll listeners in SectionViewHolder, `chunkedItems` is built first by dropping `holder.loadedCount` items from `item.postList` (or `item.productList`) and taking `getMinItems(AnalyticsManager.INSTANCE)`. Only after that does the listener look up the saved state in `viewModel.viewStates` under the section display name, or "" when the name is null. It computes `startingPosition` plus the saved list size, for example 5 + 5 giving 10, and may raise `holder.loadedCount` to that count. So on a rebound or recycled holder, `loadedCount` can still hold a smaller value when the chunk is cut. The chunk then holds items that were already reported, even though the count has just moved past them.

The fix is to cut the chunk after `loadedCount` has been reconciled with the saved state, in both the article listener and the product listener. I could instead drop by the locally computed `count`, but `count` is only assigned to `loadedCount` under a condition. Reading `holder.loadedCount` once it is settled keeps one source of truth, and the emit check that follows already uses it. When there is no saved state for the section, `loadedCount` keeps its value, so the chunk is the same as before. The comment that says the chunk starts at the count held on entry has to be rewritten to match.

A test should give a section saved progress whose count is ahead of the holder's `loadedCount`, then scroll until the emit condition holds. It should check that the reported chunk begins at the saved count, not at the earlier offset. It should do this for both `postList` and `productList` sections, and also for a section with a null display name.